The streams test application no longer compiles, because it still builds its account connection directly from the Application context. The account connection now has to be created from the image billing service. The test app needs updating so the streams tests build and run signed in as the test user again.

StreamsTestApplication implements AccountConnectionProvider. On create, it writes StreamsTestBase.TOKEN and an access-token expiry of Long.MAX_VALUE into the "adobe-image-account" shared preferences. It then builds the AccountConnection by passing `this`. That construction probably no longer fits what AccountConnection expects, and it needs to receive an AdobeImageBillingService instead. I could look for a static factory or a second constructor on AccountConnection. The smallest fix is to wrap the application in a new AdobeImageBillingService and pass that in. This keeps the test app's shape and its provider role unchanged.

I need to check that constructing AdobeImageBillingService with the test Application does not try to bind to a real store service or block in a way that breaks tests. I also need to confirm it still reads the token from the same preferences name and keys. A test should pin down that the connection reports StreamsTestBase.USER as signed in with StreamsTestBase.TOKEN.